The comment-delete request in the owner comment list, like many other API calls in the app, still goes to its server over plain http. The backend is expected to be reached over https. These requests should use https so deletion keeps working on current servers and Android versions.

When the user taps del_comment, the click handler builds a path by hand. It starts from an http string for the Message/delComsg action, appends Utils.getTokenString(mContext), then adds the comment id from data.get(position).getId(). A confirmation dialog follows. The only problem is the scheme. If the server expects https, or the platform probably refuses cleartext traffic, the delete fails even though the rest of the query is correct.

The hosts are written as separate literals in each class, so I could pull them into one shared base URL. That would be a larger refactor, though. For now I only change http to https in this literal and leave the token, the id parameter and the dialog flow as they are. The other activities and fragments that hard-code http endpoints get the same edit. Any remaining http literals in the project still need a look. A test should check that tapping delete requests an https URL with delComsg, the token and the correct id.